The appointments screen code, and the base fragment it shares with other screens, is hard to read because of misleading or sloppy names. There is a misspelled "timeSting" and a doubled "positionn". Request bodies are called "path". "msgIdx" does not say what it counts. The two helpers "showFragment2" and "loadImage2" say nothing about how they differ from their siblings. There are also casts that do nothing. I want these cleaned up so the intent of each piece is obvious to the next person who touches it. The app's behaviour must stay exactly the same.

In AppFragment, the header-building code in the adapter scans `data` for the first scheduled appointment. It counts entries in `msgIdx` and compares that count against `positionn`, which is just `data.size()`. Neither name says that. Renaming them to `scheduledIdx` and `appointmentCount` makes the "no upcoming appointments" check read as what it is. The comments above that loop already describe the counting. They only need the new name swapped in.

Several other names in the file are misleading rather than merely odd. `timeSting` is a typo for `timeString` and is used in both header messages ("Your last appointment was…" and "Your next appointment is in…"). In `cancelAppointmentConfirm` and `saveAccountTimezone`, the JSONObject passed to `ARHTTPClient.put` is called `path`, but it is the request body, so `params` fits. The URL path is built separately from the appointment id or the HCP id. In the swipe callback, `rsp` holds an appointment from `data`, not a response, so I'll call it `appointment`. In the other swipe handler it is used only once, so I'll pass `data.get(pos-1)` straight to `cancelAppointment`. In the row binder, `strnew` and `timenew` become `dateText` and `timeText`. The leftover `Gson gson` locals in the swipe handlers look unused, but I'll leave them for now to keep this pass narrow.

The numbered helpers live in MenuFragment. `showFragment2` calls `replaceFragmentNoBackstack` without touching the menu or the animating flag, so `showFragmentNow` conveys that better. `loadImage2` loads from a URL and records `hcpImage` first, which suggests `loadImageFromUrl`. Adding better-named wrappers and keeping the old names would be gentler, but it leaves two names for one thing. These are instance methods reached only through subclasses, so I'd rather rename outright and update every caller. That means AppFragment and PaymentInfoFragment for `showFragmentNow`, and MyPatients, MyDoctorsFragment, PreferredMedicinesFragment and HealthcarePracticesFragment for `loadImageFromUrl`. I still need to search the project for any other callers before committing. While in MenuFragment, I'll also give the HTTP callback parameters consistent names: `statusCode` instead of `rs`, and `errorResponse` instead of `obj`.

The cast removals need care, because they are the only spots where a slip could change behaviour. Dropping `(LinearLayout)` on the inflated header is only correct if the `header` field is declared as a `View` or some other type that `inflate` returns without a cast. I need to check the field's declaration. Dropping `(long)` in `new Date(date_time * 1000)` is only harmless if `date_time` is already a `long`. If it were an `int`, the multiplication would overflow before widening for any realistic epoch seconds, and every date would go wrong. I must confirm its declared type before removing that cast. In MenuFragment, inlining `finalAvailability` into the anonymous handler compiles only if `availability` is effectively final there. That also needs a look.

Some things must not move. The header offset logic in the swipe handlers (`pos-1` for data index 0) stays as it is. The status strings, colours and HTML fragments stay identical. The date formats, `Locale.US` and the HCP time zone lookup are unchanged.

For verification, a test should check several behaviours. The header shows the "no upcoming appointments" text and hides the action both when `data` is empty and when nothing is scheduled. The day, "1 day", hour and hours wording still appears in both header messages. A row's date line formats a present-day epoch timestamp correctly in the HCP's zone, which would catch an int overflow. Swiping the row at position 1 cancels the first appointment in `data`. The payment page still appears for the canceled and error subscription states through `showFragmentNow`.